The flight payment detail check in WalletFlightJobsTest pairs each label with the text that directly follows it. When a label is missing, the failure is an off-by-one lookup rather than a clear message. The check should work the same way as the film tests.

The loop over the named pairs ("Số tiền", "Chiết khấu", "Phí giao dịch", "Tổng tiền", "Số dư ví") currently uses texts.get(texts.indexOf(label) + 1). If a label is absent, indexOf returns -1. The lookup then silently reads texts.get(0) and compares the wrong value. If the label is the last element, the lookup throws IndexOutOfBoundsException instead of failing the assertion with the texts dump. Either way the failure is misleading, and the logic duplicates what the film test probably already does.

WalletFilmJobsTest appears to have a static after(texts, label) helper for this exact lookup. I'll call that from here rather than write a second private copy. I still need to confirm that it is accessible from this class and that it handles a missing or trailing label sensibly. The expected values and the later checks on the insufficient-balance notice, "Thẻ ATM" and the single "Thay đổi" stay as they are. The test should still pass on a correct detail screen.